Rows for address strings like "city, state, US" end in the raw trailing code after the last comma. The region suffix should read as a proper place name in the app's language, with text that is not a code kept as is. Item clicks in this adapter must also report through the listener callback the other list adapters use.

Today the adapter splits a bean at its last comma and drops that comma. It keeps the head and appends TextFormatter.format applied to the trimmed tail. That generic formatter knows nothing about addresses, so a trailing country code is probably shown roughly as typed. I want the tail handled as a region: a two-letter alphabetic code becomes the localized country name, and anything else is kept. The shared AddressFormatter.formatRegion does this and returns the leading ", " itself, so the concatenation here stays a plain head-plus-suffix. It returns an empty string for empty input, so "a, b," shows just "a, b". Strings without a comma are still set unchanged.

The click listener now exposes onItemViewClick instead of onItemClick, and the sibling adapters move to it in the same way, so this call must change too or it won't compile. It still passes the bind-time position. A test should pin down "a, b, US" turning into "a, b" plus the country name, a non-code tail kept verbatim, and a trailing empty segment.